The event handlers in the postil, comment, bookmark, download, sign and read-history screens match replies by bare numbers such as 400043 or 400046. That makes it hard to tell which request a case handles, and easy to mistype one. Each handler should instead refer to a named request id that says what the request is, with the current behaviour kept exactly as it is.

In PotstilMeFragment, onEventMainThread first checks that TAG equals event.tag, then switches on event.reqid. The case 400043 takes the user's local postils from event.t and builds the red count line through StringUtil.getString. Nothing about that literal says it means "get the user's local postils". The same kind of bare number shows up in the other fragments and views, for example 400044, 400046, 4000119 and 1102. I would rather not add a private constant in each file. That would spread the ids across classes and could let them drift apart.

The plan is to use the shared constant classes in cn.mibetia.androidpad.action, with EngineID for these engine requests, and import it here. The case becomes EngineID.GET_USER_LOCAL_POSTILS. A switch case needs a compile-time constant, so that field has to be a static final int. Its value has to stay 400043, or this handler silently stops matching. A check that pins that value down is enough. No other behaviour in the handler changes.